The clan tests check toasts by reading only the most recent one. If another toast fires later, a correct message gets missed and the test fails at random. Each check should pass if the expected text was shown by any toast, including utilcode's custom-view toasts.

Right now the clan tests read only the latest toast. The ClansTest `toast()` helper takes `ShadowToast.getLatestToast()`, falls back to `getTextOfLatestToast()` when there is no custom view, and otherwise joins the text of every TextView in the view. Some checks, such as the one in ClansPostTest for "输入不能为空", call `ShadowToast.getTextOfLatestToast()` directly. Both forms fail when a second toast replaces the one we want, and the direct form also misses utilcode's custom-view toasts, whose text lives in the view.

I'll replace the helper with `toasted(text)`. It first tries `ShadowToast.showedToast`, then walks every toast from `shadowOf(MyApp.getInstance()).getShownToasts()` and searches its view with the existing `viewWithText`. That answers "was this ever shown" rather than comparing against the last one. Every caller in ClansTest, ClansHomeTest and ClansPostTest switches to `assertTrue(toasted(...))` or `waitFor(() -> toasted(...))`, and ClansPostTest no longer needs its `ShadowToast` import. One thing to accept: a check can now be satisfied by the same text shown earlier in the test.